Some methods in FyJsPlugin spell out fully qualified class names inline, such as android.os.Build and com.fuiou.pay.util.EncryptUtils, while the rest of the file uses short names. This makes the code noisy and inconsistent. The references should read cleanly, and behaviour should stay exactly the same.

In the runnable that builds the DeviceBean, the device model comes from android.os.Build.MANUFACTURER plus android.os.Build.MODEL, and the system version comes from android.os.Build.VERSION.RELEASE, each written with the full package path. In the other runnable, the value passed to jsCallBack.loadJsFunction comes from com.fuiou.pay.util.EncryptUtils.rsaEncrypt, also fully qualified. Nothing is broken. The long names just clutter two short blocks and don't match how the rest of the class refers to its dependencies.

I'll switch these to the simple names Build and EncryptUtils. The other option is to leave them qualified for explicitness, but that only helps when two classes share a simple name. I still need to confirm nothing in the file or its imports already brings in a different Build or EncryptUtils. I also have to check that android.os.Build and com.fuiou.pay.util.EncryptUtils are imported at the top of the file, and add the imports if they're missing. Otherwise the file won't compile. The values passed to setDevModel, setSysVersion and loadJsFunction, and the empty-string fallback in the catch, stay the same. A test only needs to confirm the class compiles and that the device-info string and the encrypted callback argument are identical to what they were before.